The public WPS entry point is built on its own base class, engine type and logger, while the rest of the library is moving to a shared logger and a common client for the system location service. WPS should share that same client, logger and engine types, so that one- and many-fix requests from apps follow one code path. The public behaviour must not change. A single fix is still one fix within 50 m. The periodic averaging count still comes from the period. getVersion() still needs no instance. Keeping the split makes the code harder to maintain and lets the two paths drift apart.

Today WPS extends WPSBase and logs through Logger.getLogger. It creates a WPSEngine lazily in a synchronized getEngine(), so concurrent first calls do not build two engines. The one-shot path calls requestLocation with max_hpe_m of 50 and one fix to average. The periodic path calls requestLocation with period / 1000 fixes, so any period under 1000 ms gives 0. The static getVersion() passes straight to WPSEngine.getVersion(). The service client class elsewhere is being moved to SkyhookLogger, and so is RESTClient. Its listener stub and event field names are also being made clear. WPS is the odd one out.

My plan is to make WPS extend XpsClient and switch its logger to SkyhookLogger. The engine field and getEngine() will use WpsContextClient, and getVersion() will call WpsContextClient.getVersion() statically, so no engine is created. Both location requests will call start(...) with the same arguments as before. I keep the calling code, the counters and the elapsed-realtime timing exactly as they are, so only the types under them change. XpsClient is package-private while WPS is public. Java allows that, and any public members inherited from XpsClient will still be visible outside the package through WPS. I still need to confirm that XpsClient offers start(int, int, WPSPeriodicLocationCallback) and a constructor that WPS's constructor can reach. It holds an IXpsService, so the super call probably needs looking at.

XpsClient guards its state with its own object lock. Since WPS now is that object, the synchronized getEngine() shares that monitor with the listener and callback handling. That should not deadlock, but I want to check that no callback runs while it waits on the engine. Tests should check that getVersion() works without an instance, that the one-shot call passes 50 and 1, that a 5000 ms period passes 5 and anything under 1000 ms passes 0, and that concurrent first calls to getEngine() return the same engine.